The value picker's close button tells its listener that it closed, but the picker itself stays on screen. Leaving with the back key removes it without telling the listener. Closing should always remove the picker and notify the listener exactly once, whichever way it happens.

Right now the close button in ValuePickerFragment only calls listener?.onClose(). In EffectsEditorFragment, onClose just talks to the imatorView; unlike onSubmit, it never pops the child back stack. So the picker stays visible after close. A system back press takes the opposite path: it removes the fragment but never reaches onClose. I want one route for both. The button should pop the back stack through fragmentManager, and the fragment's detach, probably onDetach, should be the single place that calls onClose. That is simpler than having the button and the back press each remove the fragment and notify the listener separately.

Submit also ends in a pop through reloadChildFragment. If onDetach reports onClose, that path may fire onClose right after onSubmit, and that needs a look. onBackStackPopped should still clear the menu selection once the stack is empty. A test should check that tapping close removes the picker and calls onClose once, and that pressing back does the same.